Every screen built on SmartDataViewActivity has to declare a private view-model property and then override a getter, getMViewModel(), that only returns it. That is boilerplate in each activity, and call sites read as getMViewModel().login(...) rather than a plain property access. The base class contract should let each activity supply its view model directly as an overridable property. Callers, data bindings and flow collectors should then use it like any other Kotlin property.

Today this login screen holds a private mViewModel delegated by viewModels() and overrides getMViewModel() to hand it to the base class. Every use goes through that getter: binding.viewModel, the login and registerOfLogin calls in the click listener, and the loginShare collector inside scope(). The split exists only because the base contract is a function. The base class probably changes to an abstract val mViewModel. Once it does, the private field clashes with the inherited name, and the getter override no longer matches anything. I make the delegated property itself the override, override val mViewModel by viewModels(), and replace each getMViewModel() call with mViewModel. Behaviour stays the same. The lazy delegate still creates the view model on first access, and that first access still happens in initView through the binding.

Other subclasses have to follow in the same step, or the build breaks. KoalaStartLayout and KoalaRecordActivity already keep their view models in differently named fields, so there I override with a custom getter that returns the existing field instead of renaming it. KoalaLanguageActivity can take the delegate directly, like this screen does. Any other screen that still overrides getMViewModel() needs the same treatment, and so does anything that calls it from outside the activity. There is nothing new here to unit test. What matters is that the project compiles, and that login still reaches loginShare and dismisses the loading dialog.